Two problems in EntradaDeTarifarioDeMetodoDeEnvioDTO. Its hash changes when a field of a persisted entry is edited, so the entry gets lost in hash-based collections. Also, duplicar ignores the copy mode it is given and always copies completely. Both should behave consistently with the rest of the persistent DTOs.

Right now hashCode starts from super.hashCode() and then folds in fechaDesde, fechaHasta and the boxed Double fields. A persisted entry therefore hashes differently after any of those values is edited. A set or map that holds it can no longer find it. Once the entity is persisted, its identity should come from the superclass, probably from the id. So when estaPersistido() is true I return the super result immediately. Field hashing then applies only to unsaved entries. equals probably already treats persisted entries by identity, but I should check that the two still agree, since equal objects must hash alike. For unsaved entries nothing changes.

duplicar receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so callers asking for a different mode are silently ignored. The fix is to forward the parameter. Tests should pin down two things. A persisted entry keeps its hash after its dates change. A duplicate made with a non-complete mode matches what copiarA produces for that mode.